On the profile ("my data") screen, tapping the avatar row does nothing. The head-click handler is empty, so users cannot change their picture. Tapping it should open the image-source chooser, and choosing the gallery option should start the phone's image picker. The picked image then goes on to cropping as before.

In MyDataActivity, onHeadClick is bound to R.id.linearLayout_head but has an empty body. The chooser that initDialogChooseImage builds is never shown from that row. The account test hides this. It calls callOnActivityResult with RxPhotoTool.GET_IMAGE_FROM_PHONE and a file Uri directly, so it passes even though no user could ever get that far. The fix is to call initDialogChooseImage from onHeadClick. That reuses the existing dialog rather than starting a pick intent straight from the click, which would drop the camera option the chooser probably also offers.

The test should follow the real path. It clicks the head row, then taps "从相册选择" in the dialog. It asserts that the next started-for-result intent uses request code GET_IMAGE_FROM_PHONE and action Intent.ACTION_PICK. It then feeds the picked file back through receiveResult on that intent. After that, the existing crop assertions still hold: 1:1, at most 1000 by 1000, and a RESULT_OK result.